The numbers test always opens the first country in the country-code list and then waits for phone numbers to appear. If that country has no numbers, the test hangs until the wait gives up and then fails, even though the app is working. The test should keep trying countries until it finds one that actually offers numbers.

Right now the test clicks row 0 of the countries RecyclerView, starts ChoosePhoneActivity, and waits for the linearLayout adapter to report items. When the chosen country has nothing, the screen shows the tip text "当前国家没有小号" in tv_tip and the list stays empty. The wait then can only time out. The real need is just "some country with numbers", not specifically the first one.

I'll loop over country rows starting at index 0. For each one I click, start the phone activity, and wait until either the tip text shows the empty message or the adapter has items. That way an empty country finishes quickly instead of timing out. I keep the activity only if it has items. The later code keeps working on phones and numbers as before, so the old standalone wait on numbers goes away.

One edge case: if no country has numbers, the index runs past the list and row() probably fails there. That failure is acceptable and clear.

Another point to check: does waitForStart from countries pick up the newly started activity each time? Going back presumably isn't needed.